Updating an activated user's profile crashes with a NullPointerException when no avatar is given. A user without an avatar should be treated as a normal case. A null avatar should count as unchanged when the stored avatar is also null, and as changed when one is stored.

isProfileChanged always returns true for an inactive user. For an activated user, it compares name with name.equals(user.mName) and then calls avatar.equals(user.mAvatar). Its comment says both arguments must be non-null, but a user with no avatar is a legitimate state, so a null avatar argument throws as soon as the name matches. I want a null-aware comparison only for avatar. A null argument matches a null mAvatar, and it differs from a non-null mAvatar. A non-null argument keeps using equals, which already handles a null mAvatar by returning false.

I leave name as it is. It is still compared with equals on the argument, so it must stay non-null. I will rewrite the comment to say exactly that. Tests should pin down the avatar cases for an activated user with a matching name: null against null gives unchanged, null against a value gives changed, and a value against null gives changed. They should also check that an inactive user still counts as changed.